When an update offers only a new core package and there is no content update, installing it hangs. After the core download finishes and the core version is recorded, the app never reports completion. The progress dialog stays open and the restart message never appears. A core-only update should finish the same way a combined core-and-content update does.

In DownloadCompleteReceiver, once the core file has been handled, the code checks service.contentComplete. If content is not complete, it calls service.startDownload(TYPE_CONTENT) and relies on that content download to report completion later. Only when content is already complete does it call sendMessageInstallComplete(TYPE_CORE). The trouble is that startDownload silently does nothing when no update URL is stored for the type; it just logs "Keine Update-URL angegeben". In the core-only case no content download is queued, so no second completion event ever comes and the install never reports completion. I'll have startDownload return a boolean that says whether a download was enqueued. When it returns false, the receiver sends the core install-complete message. I prefer this to probing for the URL in the receiver, because startDownload already owns that lookup, and other callers can simply ignore the result.

In the existing UpdateTest, I'll first offer core 2 with content 1, which should be treated as no content update. That run should assert that version_core becomes "2", the progress dialog closes, and the alert reads "Das Update wurde installiert, die App startet neu.". The test then continues with core 3 and content 2, checks that version_core is "3", and keeps the two-download path covered.